The payment module still imports view helpers such as loadImage and visible from the old id.rennenia.common.extensions package, and calls loadImage with named arguments that differ from screen to screen. Error handling in the prescription success screen also uses an extension-style handleErrorStateKDV2 call. The module should move onto the shared id.codigo.rennenia.extensions helpers and their single loadImage signature. That way these screens build against the consolidated extensions and use one consistent calling convention.

SuccessPaymentPrescriptionActivity imports loadImage and visible from id.rennenia.common.extensions. It loads the drug and doctor images with named arguments placeholder and error. When loading the detail data fails, it calls error.handleErrorStateKDV2 as an extension on the error, and the bad-request branch toasts the message. Elsewhere in the module the same helper is called with other names: clingUrl with placeHolder and errorHolder, placeholderId with errorId, and placeholder with errorImage. So there is no one signature to code against, and moving to the shared package breaks every call site.

The target loadImage takes url, placeholderDrawable and errorDrawable. In this activity I switch the two imports to id.codigo.rennenia.extensions and rename the named arguments at both loadImage calls. The image URL stays positional, so it is unaffected. The drawables stay the same: ic_placeholder_medicine for the drug, ic_placeholder_doctor for the doctor. handleErrorStateKDV2 becomes a call that takes the error as its first argument, with the same bad-request lambda. I still need to check where that function is declared, and that the lambda's receiver and parameter shape are unchanged.

The other payment files need the same import and argument renames. TransactionDetailEpoxyController also moves to receiver-style formatAmount and formatAmountMinus, and in TransactionWaitingListEpoxyController the hospital click passes data.uid.orEmpty(). Nothing here should change behaviour. A test for this screen should pin down two things. Failed image loads should still show the same placeholder. A bad-request error should still toast its message.